Several spots in this adapter (and similar code elsewhere) carry explicit casts on values whose static type already matches the target: a string lookup and a map removal. The casts add noise and hide real type information. They should go, with behavior unchanged.

In the overflow row binding, the title is fetched with ctx.getString(item.titleRes) and then cast to String. Later, an InsertionRecord is removed from controller.records.entries by key and cast to InsertionRecord. Both casts are probably redundant. getString should already return a String, and entries is probably a typed map whose remove yields InsertionRecord. If that holds, each cast is a no-op at runtime and only clutters the code. I still need to confirm the generic declaration of entries. If it were a raw map, dropping the cast would stop compilation, and I would have to type the field rather than keep the cast.

The removal's null check, owner clearing and release marking stay as they are. The same cleanup applies across the other call sites with redundant casts on map gets, enum reads and view-model access, so I am doing them together. No new test is needed beyond compiling cleanly and keeping existing tests for impressions and record release green.